The sFlow flow-sampler validation for this hardware range-checks the packet sampling rate only on entries that have no data source. An entry with a data source is checked only for its data source ID, so an out-of-range sampling rate on it is silently accepted. Every entry's rate should be validated against the wizard's minimum and maximum, still allowing 0, and rejected with the existing "Packet sampling rates must be in range" message.

The loop over the SflowFsPacketSamplingRate list has two paths today. When the entry has no data source, it checks the rate: a non-zero value below getMinFsPacketSamplingRate() or above getMaxFsPacketSamplingRate() sets the range error and breaks. When the entry has a data source, it only checks whether getDataSourceId() exceeds ds. If the ID is within that limit, the rate is never looked at. The comments even say so, which means a configuration can reach the device with a sampling rate the hardware does not allow.

I'll add a third branch after the data source ID check. It applies the same rate condition and sets the same error text, then breaks. That keeps the data source ID error first for an entry that fails both checks, and leaves the no-data-source branch alone. I'd rather not merge the rate check into one condition placed before the branching, because that would change which message wins when both checks fail. I'll also reword the comment above the checks so it says every entry is range-checked, and drop the comment that says data-source entries skip the rate check.

Tests should cover these cases:
- A data-source entry with a valid ID and a rate just outside either bound gets the rate error.
- The same entry with rate 0, or a rate exactly at the min or max, passes, since the comparisons are strict.
- An ID above ds still reports the DataSouce message.